Some AMZDUtils tests pin details we never promised. One asserts the exact seven-character workflow code for a project/asset pair. Another asserts that syncing shared properties by XPath also saves the target document. These checks break on reasonable reworks of those helpers. The suite should keep only behaviour we mean to guarantee, such as metadata inheritance only filling empty fields, so refactors stay unblocked.

The AMZDUtils test class includes these three checks among its tests. The first builds a CreativeContent project and a CreativeAsset, then compares calculateWorkflowCode against the literal "0001000". That ties the test to one bit layout and one ordering of approval flags, not to the rule behind it. The second calls syncSharedPropertyByXPath and re-reads the asset from the session to confirm need_copy is "Yes". That fixes both the copying and the fact that the helper saves on its own. The third, metadataIsInheritedOnlyWhereTheChildHasNoValue, checks the rule we rely on: inheritSchemaMetadata fills approval:need_copy and leaves relations:product null.

I am dropping the first two tests and keeping the inheritance test unchanged. I could rewrite them against a looser contract, but the code gives no stable statement of what the workflow code should encode or who is responsible for saving. Guessing at one would just pin a different detail. Related tests elsewhere are being loosened the same way, with fewer assumptions about row order and generated names. If either helper's exact output is still needed, its callers should be covered by tests later. The remaining test still has to cover inheritance into an existing value and into an empty one.